After a successful login, the follow-up action's parameter is read back as a string array. Callers that start the login screen with "login.next.action.param" as a single string therefore get nothing in the result. The parameter should be passed back as the string it was given as.

On success, the login screen stores the user and then routes the result. If "login.next.action" is present, it builds a new Intent carrying that action and "login.next.action.param", and returns it with RESULT_OK. It fetches the param with getStringArrayExtra, though. When a caller supplies the param as a plain string, that read yields null, and the next action arrives without its argument. The fix is to read it with getStringExtra, so the extra keeps the type the caller put in. I also correct the routing comment, which describes the params as a string-array.

The callers that put this extra and the code that reads it back from the result probably need a look. Any place that still uses a String[] for it must change to a single String. If some caller really needs several values, that case should be settled there. A test should start the login screen with a string param, simulate a successful login, and check that the returned Intent carries the same action and the same string param.